When a check on the order-confirm (订单确认) page asks the user to change something, such as the start point, the fix is made on the ask-car bottom sheet. The confirm page stays on top, so the user can't see the sheet or make the change. The confirm page should close, and the sheet should estimate again when the user returns to it.

NewAskCarBottomViewModel already handles checks that ask for a change. Some of them call openPage, for example with "change_start_point", and the user makes the change on the sheet. When the check was started from OrderConfirmActivity, that activity still sits on top of the stack, so the sheet the user needs is hidden behind it. I want a small private helper that finishes the confirm page. It reads the top activity from ActivityStackManager and finishes it only if it is an OrderConfirmActivity. The safe cast makes it do nothing when the flow started from the sheet itself. Checking only the top activity is simpler than searching the whole stack, and it matches how the check is reached.

The comment says the sheet estimates again as it comes back. I still need to confirm that a re-estimate really runs on return, and then call the helper from the check paths that ask for a change. A test should pin down two things: the confirm page finishes when it is on top, and nothing is finished when some other activity is on top.